The dependency providers, including the one that builds `StopwatchRepository`, wrap every `scope.get` lookup in an explicit cast to the constructor's parameter type. This clutter hides what each factory actually depends on. The factories should read as direct, typed lookups, and the dependencies they resolve should stay the same.

Today `create` in `StopwatchRepositoryProvider` resolves `DatabaseGateway`, `StopwatchDao` and `StopwatchLapDao` through `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. It casts each result before passing it to the `StopwatchRepository` constructor. The casts only make sense if the lookup hands back an untyped object. If the lookup yields the requested type, probably through the generic signature the other changed providers rely on, the casts are noise. I drop them and keep each lookup inline. I keep the requested class, the null qualifier, the null parameters and the constructor argument order exactly as they are.

The edge case is a binding registered under another type. The explicit cast currently throws at that point. Without it, the failure probably surfaces as a compiler-inserted check at the same call, but that needs a look, and it is not a reason to keep the casts. Every sibling provider should get the same cleanup so the module stays consistent. A test should resolve `StopwatchRepository` from a scope and check that it receives the registered gateway and both DAOs in the right positions.